The event editor's callback interface has method names that don't match what they do. Calls like onListStart, onListPause, onListResume, onListStop, onListRefresh, onListEmpty and showList read like list lifecycle hooks, but they clear field focus, mark the user as new, highlight titles, hide the delete button and collapse panels. The controllers that call them, such as the first-time help sequences, read misleadingly, and the interface comment claims lifecycle naming. Each callback should be named for what it does, across the interface, the activities and the controllers, with no change in behaviour.

Today EditEventActivity implements ListCallbacks, and most of its hooks do something unrelated to their names. onListPause sets newUser, which turns on the handling in showHint. onListResume and onListStop put a translucent black highlight behind the copy title and the add-reminder title. onListRefresh makes the delete button invisible. onListEmpty hides the reminder edit view and resets its toggle. showList works on the copy-meal toggle and layout, and the controllers and CopyMealToggleListener use it to collapse that view. onListStart is empty here, but EditMealActivity uses it to clear focus. setHeader sets the event title text in EditGeneralEventActivity. appendItems builds a fresh ReminderAdapter for the list view rather than appending. As a result, the first-time blocks in GeneralController, ExerciseController and MealEditorController read as an odd list lifecycle when they really highlight two titles and, in ExerciseController and MealEditorController, flag a new user.

I'll rename each method after its visible effect: clearFieldFocus, markNewUser, highlightCopyTitle, highlightReminderTitle, hideDeleteButton, hideReminderEditView, hideCopyMealView, showEventTitle and showReminders. I'm keeping it a pure rename. Splitting ListCallbacks into smaller interfaces would also fit the code, but it would touch far more of the project and mix a structural change into what should be a naming fix. I'll also rewrite the interface comment, because its claim about lifecycle naming becomes false. setItems, setItemNames and hideList keep their names for now. setItems just delegates to the renamed showReminders.

Every implementer and call site has to change at the same time. That means the interface, EditEventActivity, EditGeneralEventActivity's showEventTitle, EditMealActivity's clearFieldFocus, EditEventController, the three subclass controllers and CopyMealToggleListener. The @Override annotations help here: an overlooked implementer fails to compile instead of silently becoming a dead method. Other subclasses that override the old names still need a search. Any comments that refer to the old names, such as the note in EditMealActivity, are worth a look too.

Behaviour must not change, so tests should pin down that nothing moved. The first-time path in MealEditorController should still highlight both titles, set newUser twice and show hint 21, and the later path should still show hint 17 when nothing was displayed. The reminder-time branch should still hide the delete button twice around setPeriod. Loading reminders should still bind the adapter. Compiling the whole module is the main check.